The ten-day challenge screen (Challenge10Daysb) extends an unclearly named appcompat base class and calls toolbar and navigation methods through short, unreadable names (A, a, y, d, e, f). That makes the screen hard to read and maintain. Its BillingViewModel field is declared but never set up when the screen is created. The screen should use the standard AppCompatActivity API so the title and up navigation are clearly set. The billing view model should be ready from creation, matching the other challenge screens.

Today the class extends androidx.appcompat.app.o and overrides A() to call onBackPressed and return true. In onCreate it passes the toolbar to a(...) and then calls y().a("10 Days Challenge") and y().d/e/f(true). From context these are probably the action bar setup, the title, and the home/up flags, but the names say nothing. The billingViewModel field is declared but onCreate never assigns it. Any later use would probably hit a null reference.

I move the class onto AppCompatActivity and map each call to its readable counterpart. A() becomes onSupportNavigateUp, a(toolbar) becomes setSupportActionBar, and the y() chain becomes getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The title text and the flag values stay exactly as they are. Calling getSupportActionBar() right after setSupportActionBar should return a non-null bar, so I don't add null guards. For the view model I follow the pattern the sibling activities use. I build a BillingViewModel.BillingViewModelFactory from the application's appContainer.billingRepository and obtain the model through ViewModelProvider(this, factory).get(...). I do this right after setContentView so it exists before the rest of onCreate runs. That needs the ViewModelProvider import.

Challenge10DaysActivity, ChallengesActivity and ClassicExerciseActivity get the same treatment, so all the challenge screens end up consistent. I still need to check the other call sites that use the old repository or view-model names. A test should confirm that after onCreate the toolbar title reads "10 Days Challenge" and that up navigation is shown. It should also check that pressing up finishes the screen the way back does, and that billingViewModel is non-null.